The click handler for the explore collection detail screen no longer matches that screen. It refers to price, discount and binding members under names the activity does not use. It also relies on an old haptics helper and on a fragment-based unlock callback. The result is that unlocking a collection and claiming its gift no longer work.

The purchase button should unlock the collection at the correct diamond price, full or discounted, and then refresh the image list. Claiming the gift should vibrate, show the reward toast and update the gift view.

This Java consumer switches on a case. In the purchase case it calls `unlockImage` with a price. The full `diamondPrice` applies when the collection discount is null or zero, and `diamondDiscountPrice` applies otherwise. It passes a new `ExploreFragment(activity)` as the completion callback. In the default case it triggers `Haptics.trigger(50)`, shows a centred "成功领取奖励" toast, and then reads `activity.binding` to reach `giftView`. The activity is Kotlin and keeps its state as properties named `mBinding`, `diamondPrice`, `diamondDisCount` and `collectionImgDiscount`. Apart from `diamondPrice`, none of these line up with what the consumer reads. The activity is now exposing those properties and subscribing `ExploreDetailConsumer` for the back and purchase clicks, so the consumer has to follow.

From Java I use the generated getters: `getCollectionImgDiscount()`, `getDiamondPrice()` and `getDiamondDisCount()`. I read `mBinding` directly, because a public `lateinit` exposes its field. The null check on `binding` stays. For vibration I use `VibrateUtils.vibrate(50)`, the same utility the neighbouring activity code now imports.

The completion callback should not build a fragment. It becomes a lambda returning `Unit.INSTANCE` that asks the activity to drop deleted images. It passes a fresh `ArrayList` copy of `getImageIds()`, so the removal cannot mutate the list it iterates. I still need to confirm that `removeDeletedImages` is reachable statically from Java with that signature.

A test should pin down three things. A zero discount charges `diamondPrice` and a non-zero discount charges `diamondDisCount`. The callback runs the image removal. The gift path vibrates and toasts.